The browser filter column proxy and its neighbours still use placeholder parameter names such as `i` and `arg0`. Readers cannot tell what the values mean: an item bank's size, a maximum character count for the name observer. Three disconnect paths also clear the entry list with a redundant `(ListValue)null` cast, which adds noise. I want these methods to use names that say what each argument is, and the null clears to read plainly. Behaviour must stay exactly the same. This matters because this code is read often when tracing browser filter behaviour.

In this class, `createBankProxy(int i)` and `createItemBank(int i)` take the number of items the bank holds. The base `createItemBank` in `BrowserColumnProxy` uses that number as the key into `mItemBankMap` before it falls back to `createBankProxy`. So the right name is `size`, and it should match the base class and its abstract `createBankProxy`, which I am renaming at the same time. `addNameObserver(int arg0, ...)` passes its first argument straight to `mTitle.addValueObserver` as the character limit, so `maxCharacters` describes it. The deprecation call stays as it is. A rename in an override cannot change dispatch, since Java matches on signature, not on parameter names.

The other cleanup is `mEntries.setList((ListValue)null)` in `disconnectFromFilterColumn`, in the folder disconnect path, and in the general filter-target disconnect, which has a comment saying it clears entries for any target kind. The cast is only needed if `setList` is overloaded with another reference-typed parameter that would make a bare `null` ambiguous. Before I drop it, I need to check the type of `mEntries` and confirm that `setList` has a single reference overload. If it has more, the bare `null` will either fail to compile or, worse, bind to a different method. If the check holds, the bare `null` resolves to the same method, and I will remove the cast in all three places so they stay consistent.

I am keeping this to naming only. There is no reordering, and the `verify`/`check` assertions stay untouched. Some related files get the same treatment: the bank listener callbacks become `index`/`count`, and the column bank gets `index`, `amount` and `pages`. No new test is really required. The existing browser tests should pass unchanged, and the meaningful check is that the build compiles, which confirms the `setList(null)` call is not ambiguous.